The download space screen in the tablet app no longer builds against the reorganised support packages. Device info, logging and file helpers now live in their new packages, and the download table's URI accessor has a new name. This fragment still points at the old ones. It needs to compile again and keep showing used and free space as before.

DownloadSpaceDescFragment still imports DeviceInfo from util.device, Logger from util.log and FileUtil from vopen.storage. It also calls DownloadUris.getContentUri() in two places: once to query the non-deleted rows (download_status<>5) and sum their sizes, and once to register its content observer in onActivityCreated. The other download code, DownloadListFragment and the new DownloadService, now uses app.util.DeviceInfo, common.log.Logger, vopen.util.FileUtil and DownloadUris.getUri(). So this fragment is the odd one out and won't compile.

I'll only repoint the imports and swap the accessor name. I won't add a compatibility shim, because that would keep two names for the same URI. The query, the projection, the filter and the observer's descendant flag all stay the same, so the screen should behave as it did. I still need to check that getUri() returns the same download table URI the old accessor did. If it doesn't, the observer would stop firing. The DAO/provider tests cover that URI, and a quick check that this screen refreshes after a download changes would confirm it.